In the AgentServer device lookup, the local variable holding the filter's world-wide name is called wsocIdentifier. The name is unclear and does not match the value it holds. Rename it so it says what it is, without changing how the lookup behaves.

The lookup takes the controller ref token and the world-wide name from the filter. It walks m_Map and adds each UTMDeviceDescriptor whose ControllerDeviceMap matches both values under arraysAreEqual. The second local is called wsocIdentifier, but it is filled from getSaId().getWorldWideName(). That leaves the reader to guess what "wsoc" means and whether it is the same thing as the world-wide name it is compared against. Naming it worldWideName matches the accessor and sits beside refToken, which is already named after its source. This fits the wider cleanup of unclear names, such as messages becoming devices in UTMDevice and returnBuffer becoming writeBuffer.

The rename is local to this method. Only the declaration and the one use in the comparison need to change. Nothing else in the method should change: the iteration, the two equality checks and the Vector of results all stay as they are. A test here only needs to confirm that the lookup still returns the descriptors whose ref token and world-wide name both match the filter.